Two user-settings migrations handle the saved user-defined designs. One migrates paragraph borders and the other migrates design styles. Each one has its own copy of the logic that writes the designs back into the settings when they were originally stored as a JSON string. The copies have already drifted: one caches a flag up front, the other re-checks inline, and the border migration repeats the write-back on its early-return path. Please consolidate this so both migrations follow one rule for storing the designs back. That way future edits can't leave them inconsistent.

Today the designs are read through readSavedDesigns. It returns a new JSONObject parsed from the text when USERDEFINEDDESIGN holds a String, or the live nested object otherwise. When the value is a nested object, mutating it updates the settings in place. When it is a String, the parsed copy has to be serialized and put back, or the migration is lost. The border migration computes storedAsText before looping and repeats the conditional put in two places: when a design has no "styles" and it returns null, and after the loop. The style migration checks styleObj.opt(USERDEFINEDDESIGN) instanceof String inline after its loop.

I'll add a private helper next to readSavedDesigns, so the read and the write-back sit together. It does the instanceof String check and the put of toString(), and it gets a short comment explaining that object-backed designs were changed in place. All three sites call it, and the storedAsText local goes away. Checking at write time instead of caching a flag is equivalent here, since nothing between the read and the write changes the type of the USERDEFINEDDESIGN value. It also spares callers from threading a flag around. The early-return path in the border migration still writes back before returning null, which keeps its current behaviour, including saving any designs already migrated earlier in the iteration.

A test should cover both storage forms for each migration. With string storage, the result must hold an updated string with the migrated styles. With object storage, the nested object must be modified and must not be replaced by a string. One more case should exercise a design missing "styles" under string storage, to confirm the write-back still happens before the null return.